Every caller that reads the DTO or query from a data holder, such as `DocumentData.getDto()`, `DocumentSearchData.getQuery()` or the various search and details data objects, has to cast the result to the concrete type it already knows it is getting. The casts are noisy and repeated across API helpers, pages and search filters, and a mismatch only shows up at runtime as a ClassCastException. The data holders should give back the concrete DTO and query types directly, so callers need no casts and the compiler checks them.

Today in this helper, `toDocumentDataForEdit`, `toDocumentDataForNew`, `toDocumentView` and `newDocumentBasicData` all cast `data.getDto()` to `DocumentDTO`, and the search conversion casts `data.getQuery()` to `DocumentQuery`. The same pattern shows up elsewhere: alert, transaction, token, configuration and error-log search filters cast the query, and detail pages and tabs cast the DTO to `RecordTypeDTO`, `UserDTO`, `ContactInfoDTO` and so on. The casts exist because the base data classes probably return a general DTO or query type, so the concrete type is lost at the accessor.

The fix I want is to make the data holders carry their DTO and query types in their signatures, so that `DocumentData` hands back a `DocumentDTO` and its search data hands back a `DocumentQuery`. Then every cast can simply go. I prefer this to keeping the casts behind small typed helper methods in each consumer, because that keeps the unchecked conversion scattered. Fixing the type once at the source covers all callers. In this file the downcasts disappear. `newDocumentBasicData` still tells `UserDocumentDTO` apart from any other DTO with `instanceof`. That check narrows to a subtype rather than recovering the declared type, so it stays. The comments here that warn about the cast throwing ClassCastException describe code that will no longer have a cast. They need a look and a rewording so they do not mislead, though behaviour for correctly typed data is unchanged.

Beyond this file, the data classes themselves and every caller that relied on the general return type have to compile against the narrower types. The ad import handler also drops its cast on `getDataForNew`, which suggests service return types get narrowed too. The main check is that everything compiles without casts. Tests should confirm that document view, edit, new and search conversions still produce the same output, including the USER and STATIC kind split.